The reader cannot name the chapter a given page belongs to once a book has been paged. Page headers and the page slider need that title. The works' table of contents also cannot be shown as ordinary content paragraphs, for example on a contents page drawn like any other chapter. Both should come straight from the existing Toc data.

Toc already resolves a Position to its TocItem and exposes getChapterTitle(position). It has nothing keyed by page number, though, and nothing that turns its entries into renderable content. Pages are numbered through the whole book from 0, and a paged book is kept by id via Book.get. So the shortest route from page to title is to ask the book for the Position of that page and then reuse getChapterTitle. If the book is not paged or not held, the result should be null rather than a guess. I'll keep that path null-safe end to end, including a null Position.

For the contents view I'll build headline Paragraphs through Paragraph.parse from small JSON objects. Each carries the entry's paragraphId, its displayTitle as text, and its level plus one. That way the existing paragraph layout and drawing handle them, with no separate view. An empty or null tocList gives an empty list. Tests should check that headline level is offset by one, that ids match the entries, and that the page title is null when no paged Book is registered.